The dependency wiring in AppComponentImpl and its Retrofit factories is hard to read and maintain. Fields, factory signatures and helpers use short, unclear type names where the HTTP client, the Retrofit instances, the logging interceptor, the provider interface and the scoping and null-check helpers belong. Nobody can tell from the code what is being built or shared. The API injection calls also need to match the method the injector classes actually expose. The wiring should read in terms of the real library types, with unchanged behaviour: one shared client, one cached Retrofit per base URL, and each API getting the go Retrofit.

AppComponentImpl currently holds eight provider fields. One is for the logging interceptor, one for the HTTP client, and six are for Retrofit instances: go, delivery, self-downgrade, go QR, go chat and self-reg. All of them are typed with unclear names such as ve.a_2, fg.a_2, b0_2 and c0_2. initProviders wraps each factory in vd.a_2.a. Every Retrofit factory is built from the same okHttpClientProvider, and the client provider is built from the logging interceptor provider. The injectVehicleApi, injectAuthApi, injectEmergencyContactApi and injectJsonApi methods pass goRetrofitProvider.get() to their injector's injectRetrofit.

These names hide what the graph does. The comments on the factories say each get() builds a new Retrofit on a given AppConfig URL without caching. So caching must come from the wrapper in initProviders, and with opaque names nobody can confirm that. The real types are obvious from context. The client is OkHttpClient, the built object is Retrofit, and the interceptor is okhttp3.logging.HttpLoggingInterceptor. The provider interface is javax.inject.Provider. The wrapper is probably Dagger's DoubleCheck.provider, the standard memoizing wrapper for scoped bindings. The null-check helper in the factories is Preconditions.checkNotNull, judging by its "Cannot return null from a non-@Nullable @Provides method" message.

I am swapping the types in place rather than regenerating the component or adding a new module. The structure is already correct. The same eight providers are wired in the same order, with the same factory create calls and the same single client provider shared by all six Retrofit factories. Keeping that intact means the caching behaviour stays as it is: each field is still wrapped once, so goRetrofitProvider.get() returns one memoized Retrofit even though GoRetrofitFactory itself builds fresh each time. I use fully qualified javax.inject.Provider and dagger.internal.DoubleCheck in this file. Only Retrofit and OkHttpClient are imported, because the file already imports many app.api3 classes and the qualified names keep the unusual ones obvious.

The injector calls need care. The four inject methods currently call injectRetrofit. I plan to call injectComponent with the same argument, goRetrofitProvider.get(). That is the name the injector classes should expose, but I still need to check each of VehicleApiInjector, AuthApiInjector, EmergencyContactApiInjector and JsonApiInjector. I also want to confirm what the separately imported VehicleApiInjector2 is for, since its purpose is unclear. Every other inject method in the file that still calls injectRetrofit needs the same check.

Other files have to move together. Each Retrofit factory must implement javax.inject.Provider<Retrofit> and take a Provider<OkHttpClient>; that is what initProviders passes in. OkHttpClientFactory.create must accept the interceptor provider under the new type, and LoggingInterceptorFactory.getInstance must be a Provider<HttpLoggingInterceptor>. Those two still need a look. RetrofitModule's provide...Instance methods have to take OkHttpClient and return Retrofit. If any of these is left on the old types, the code will not compile, which at least makes mismatches visible. The @SuppressWarnings("unchecked") on initProviders may no longer be needed once the generics line up, but it is harmless, so I will leave it.

A test should pin down the behaviour that the retyping must not change. Calling get() twice on any Retrofit provider must return the same instance, and likewise for the client. All six Retrofit instances must be built on the same OkHttpClient. Each one's base URL must match its AppConfig field. Injecting VehicleApi, AuthApi, EmergencyContactApi and JsonApi must hand them the go Retrofit instance, not one of the other five.